The test helper that makes a sample video encodes its picture as MPEG-4 Part 2. Tests of burning subtitles into a video, and of sharing or saving the result, should run on an ordinary H.264 clip with AAC sound. That is what real recordings look like, and these tests need the bundled ffmpeg's libx264 build.

Today recordVideo writes the WAV into the cache directory. It then has ffmpeg draw a black 160x120 picture at 10 fps from lavfi, mux it with that sound using -shortest, and encode the picture with mpeg4 and the sound with aac. The result is registered as a STANDARD record. The subtitle tests now expect the burn-in to work with libx264 and the libass "subtitles" filter. WorksListTest is to build its clip with recordVideo instead of zero bytes, then share it "with subtitles" and check that the text shows on the picture. So the source clip should be H.264 as well, like what the app records and what the burn-in produces.

I switch the video codec to libx264 and add -preset ultrafast, because encoding runs inside the tests and speed matters more than size there. The rest of the command and the returned record stay as they are. Tests should pin down that ffmpeg returns 0 with libx264.